The code base carries thin helper wrappers and indirect accessors that only repeat what the language or platform already offers. This adds needless layers to follow. Call sites should use the direct forms, and the map activity's location handling should compile and behave exactly as before.

In MainActivityGis, the location update handler reads the fix through location.locationInfo.location. GPS-sourced fixes go to LocationRequests.ensureAccuracy with a RecordingResult(0, isValid). Every other source calls mapScreen().updateLocation with the same isValid flag. The wider cleanup probably reshapes the object the handler receives, so the fix now hangs off a property named point. This call site has to follow, or it stops compiling. I only change the accessor path. The routing by sourceId against gpsSource.id and the isValid flag stay as they are, so nothing changes in behaviour.

Other parts of the same cleanup swap wrappers like NumberUtils.isValid for isFinite and isValidLocation for isValid(). I still need to check that no other readers of locationInfo remain anywhere in the project. A test should confirm that a GPS fix and a non-GPS fix still reach their usual targets with the same coordinates and validity flag as before.